The GPS video camera screen is unreliable. Without the camera permission the flash button or pausing the screen can hang. Switching between 1:1 and 3:4 reopens a camera that was never closed. A recorder that cannot be prepared fails silently. With no geocoder result or service, the watermark stays blank when it should still show coordinates and date. Lookups can stall the UI, and the preview size is picked against the wrong orientation. A recording still running when the screen closes is left unfinished. I want each of these fixed so recording behaves predictably.

The permit accounting on cameraOpenCloseLock is the core of most of the hangs. openGpsVideoCamera takes the permit before openCamera, and onOpened gives it back. But onDisconnected and onError also release unconditionally, so a device that opened and later disconnected hands back a second permit, and the lock drifts. When the camera permission is missing, openGpsVideoCamera returns after taking the permit and no callback ever runs, so the next close or open blocks. In closeGpsVideoCamera the release sits in the catch block, so after a normal close the permit is never returned. I'll make each path give back exactly one permit. The disconnect and error callbacks release only when the device is not the one already stored in cameraDevice, since onOpened released for that one. The permission early return releases, and the close releases in a finally. I prefer this to swapping the semaphore for a flag, because the lock already expresses "wait for an in-flight open".

Both aspect buttons release the camera surface texture and call openGpsVideoCamera while the old device is still open. Closing the camera first keeps the one-device-one-session rule and stops the old device streaming into a released texture. createPreview dereferences cameraDevice with !!. Once a close can race a late callback, that can crash, so a null device should just mean there is nothing to preview. From API 28 each session gets a new single-thread executor, which leaks threads and lets session callbacks run alongside the flash toggle and the close. Using mainExecutor serialises them with the UI work that touches the session.

The preview size is chosen by passing the view's width and height straight to choosePreviewSize. Camera output sizes are listed long side first, so in portrait the comparison is inverted. Passing the larger dimension as width and the smaller as height fixes that without touching choosePreviewSize itself.

For the watermark, the geocoder call runs inside lifecycleScope.launch on the main thread and can block. An empty list throws on get(0), and an IOException when no service is available does the same, so the outer catch skips the whole update and the coordinates and date are lost too. I'll catch IOException around the lookup, use getOrNull(0), and default the place to an empty string. Then I'll move the launch onto Dispatchers.IO. The view work in updateUiAndSetTheDetails is meant to be posted back to the main thread, which I still need to confirm holds for every view it touches. The texts land after setupWatermark has already drawn the view, so the root needs an explicit update(). The watermark field also has to be set from the binding so onPause can reach it. Before releasing the textures there, I'll detach the watermark's surface so a late redraw doesn't hit a released texture.

initRecorder's result is ignored, so a recorder that fails to prepare carries on as if recording had started. If it returns false I'll show the existing "Op's Something went wrong" toast and return. If the screen is destroyed mid-recording, stopping the recorder in onDestroy finishes the file.

Tests should pin down the permit count. Without the camera permission, after setup, a flash click and surfaceCreated, cameraDevice stays null, one permit is available and pause completes. A recorder whose prepare throws should produce the toast and no recording. A geocoder that throws or returns nothing should still leave coordinates and date on the watermark.